The screen-provider classes in app.injection, SliderSubcomponentFactoryProvider among them, implement an unclearly named interface, el.a_2. They are tied to ConfigModule, but the registry that creates them is FragmentInjectors. They should be standard javax.inject.Provider instances bound to that registry, so the dependency-injection wiring is readable and type-checks against Dagger's contracts.

Today SliderSubcomponentFactoryProvider implements el.a_2<Object> and holds a ConfigModule as source. Its get() builds a new SliderSubcomponentFactory from source.component and source.self on every call. The registry that constructs these providers is FragmentInjectors, which passes itself in during its own constructor, so the declared type of source does not match the object it actually receives. The fix is to make the class a javax.inject.Provider<Object> and to take and store a FragmentInjectors. I am not wrapping or adapting the old interface, because the sibling providers (PairedCacheProvider, SendOtpFactoryProvider and the rest) and FragmentHostInjector are moving to the standard javax.inject and dagger.android types in the same pass.

I still need to check that FragmentInjectors exposes component and self with the types SliderSubcomponentFactory expects. Its constructor sets component first, and get() reads the fields at call time, so early construction is probably fine. A test should confirm that each get() call returns a distinct factory built from the registry's current component and self.